The session detail top card (and the other FlexibleAdapter items near it) is written against unclear names: layout, view-holder and bind methods called a() and b(), a generic type e_2, a holder view field `a`, and a date type org.b.a.b_2. None of these match the public API of FlexibleAdapter or Joda-Time, so the items cannot compile against the real libraries, or are never called by the adapter. The card should use the libraries' real names. It should also read the renamed limitation fields on the model. Behaviour must not change: it should show the same layout, the same "x/y" booking-limit line and the same month name.

Right now SessionTopItem overrides `a()` to return `R.layout.item_session_detail_top`, `b(View, FlexibleAdapter)` to build the holder, and `a(adapter, holder, position, payloads)` to bind. A typed helper, `createViewHolder(View, FlexibleAdapter<e_2>)`, sits next to them, along with a typed `bindViewHolder` that takes a `SessionTopViewHolder`. The holder's fields call `findViewById` on a field named `a`. The booking-limit line formats the current month with `new org.b.a.b_2().a("MMMM", locale)`. It is unclear what these short names point to, and none of them are FlexibleAdapter's item contract or Joda-Time's API.

These methods are meant to be the adapter's callbacks: `getLayoutRes`, `createViewHolder` and `bindViewHolder` on an `IFlexible` item. The holder's root view is `itemView`, and the month comes from `DateTime.toString(pattern, locale)`. As long as the names don't match, the `@Override` annotations point at nothing real, so the item would not compile. I'll rename them to the library's names, switch the generic to `FlexibleAdapter<IFlexible>`, and use `org.joda.time.DateTime` directly.

Renaming creates one collision. The typed helper `createViewHolder(View, FlexibleAdapter<e_2>)` and the override `createViewHolder(View, FlexibleAdapter)` have the same erasure, so they can't both exist. I'll rename the helper to `newViewHolder` and have the override delegate to it. The sibling SessionTopItem elsewhere already uses that name, so the two stay consistent. The two `bindViewHolder` methods don't clash, because one takes `SessionTopViewHolder` and the other takes `RecyclerView.ViewHolder`. The raw one casts and delegates, and the call resolves to the more specific typed overload, so neither one recurses into itself. The typed one still calls `super.bindViewHolder(adapter, viewHolder, position, payloads)`. I need to check that DetailItem exposes that signature after its own renames.

The model's limitation entries are changing from `count`/`limit` to `remaining`/`quota`, probably in the model class, so the card has to read the new fields. The output format stays the same: the first entry only, "a/b", with the `colorControlHighlight` span. The string before it is "you can book", which reads more naturally with a remaining count anyway. The existing edge cases stay as they are. A null model leaves the parent's bind untouched. Only `get(0)` is read. The surrounding try still wraps this block. The spa versus studio choice still depends on `ProductTypes.DEFAULT_TYPE_ID == 2`.

Other things change in step with this. The other SessionTopItem gets the same `itemView` and `getLayoutRes` renames and switches to `DateTime` for start and end times. ReservationItem moves to `AbstractHeaderItem`, and `booking.stateMessage` becomes `statusMessage`. SessionThumbnailItem's holder reads from `itemView`. SectionViewHolder needs a look to confirm it is a FlexibleViewHolder that exposes `itemView`. Every other item that overrides `a()` or `b()` or reads the `a` field has to move together with these, or the build breaks.

A test should bind this item through a FlexibleAdapter and check four things. First, the inflated layout is `item_session_detail_top`. Second, `createViewHolder` returns a `SessionTopViewHolder` whose six views are non-null. Third, a model whose first limitation has remaining 2 and quota 5 produces "2/5" in the info text, followed by the current month's full name in `LanguageHelper.getLocale()`. Fourth, a null model leaves the views as the parent bind set them. Switching `DEFAULT_TYPE_ID` between 2 and another value should select the spa or the studio sentence.